The baby-photo network methods have names that contradict what they do. The upload path is called getBabyPhoto and the download path setBabyPhoto. Callers such as TinUserService.uploadUserHead and downloadUserHead read as if they swap the two operations, which invites misuse. The names should say what each call actually does.

Today uploadUserHead delegates to controller.getBabyPhoto, and that method posts the chosen image. It goes through PhotoZoom.setphoto and then, through the branch that adds a new baby record, through PhotoZoom.showPhoto. downloadUserHead delegates to setBabyPhoto, which fetches the header URL stored on the current baby record. Both controller names and both PhotoZoom names are misleading. Even the Chinese comments and log lines ("获取" for the upload, "设置" for the download) point the wrong way. The fix is a pure rename. The controller methods become uploadBabyPhoto and downloadBabyPhoto, and the PhotoZoom helpers become uploadPhoto and saveBabyHeader. Nothing changes in signatures or behaviour, and the public TinUserService methods keep their names.

The rename has to reach every caller. That includes the recursive call in PhotoZoom, which re-enters the controller with type 2 after the upload returns data.url. It probably also covers other call sites across the project, which still need a grep. The misnamed checkPhotoExist, which really checks the phone number, gets the same treatment. Existing tests only need to confirm that upload and download still hit the same endpoints.